Shared passport helpers for intent extras, phone-number checks and similar jobs live in a class named StringUtils2. The name says nothing about what the class is for. Callers across the login screens, account activities and request code should use a helper with a clear, passport-SDK-scoped name. Behaviour must stay exactly the same at every call site, including defaults and validation results.

In this login activity, three places go through StringUtils2. In onCreate, getIntExtra reads "actionid" with a default of 1, and that default routes a launch to dispatchLogin. In the SMS-dialog choice, isInvalidPhone decides between the re-SMS dialog and the plain SMS dialog. In the post-login check, an invalid phone opens the mobile login dialog and returns early. The class mixes intent parsing, phone validation, md5, colour parsing and device checks, so StringUtils2 is a misleading name. Callers in PhoneAccountActivity, AreaCodeActivity, PhoneSetPasswordFragment and the request and API classes all use it the same way. I am renaming the target to PassportSdkUtils and keeping each method's name and signature. The alternative is a deprecated alias class that forwards calls, but that leaves two names for one thing.

The arguments stay unchanged. The "actionid" default of 1, the plain "LoginBySMSUI" comparison and the "PassportFingerLoginActivity: " comparison with its trailing colon and space, and every other condition stay as they are. Any import of StringUtils2 here has to move as well. Other callers not yet touched also need updating, or the build breaks. There is no behaviour change to test. A compile plus a check that a missing "actionid" still reaches dispatchLogin is enough.